The enums generator cannot be run as a Maven goal, because it is never registered in the plugin descriptor. Its default output path also uses Windows backslashes, which breaks on other systems. Users want to run it as "enums", like "classes", on any OS.

Right now `Generate` extends `AbstractMojo` but has no `@Mojo` annotation. The descriptor that the build writes into plugin.xml therefore probably has no goal for it, so Maven cannot invoke it by name. It also needs the project's compiled classes on the classpath to find enums through Reflections. So I'll declare it with name "enums" and `requiresDependencyResolution = ResolutionScope.COMPILE`, the same treatment `ClassesStructureGenerator` gets for "classes". Without the resolution scope, types the scanned enums depend on may not resolve.

The `outputFile` default is written with escaped backslashes. On non-Windows systems that becomes a single file name containing backslashes, not nested folders. Forward slashes work on every platform, so I'll switch the default to those. A test should run the mojo against a temporary output path and check that one object per enum appears under the namespace. It should also read target/classes/META-INF/maven/plugin.xml and confirm that the "enums" goal points at `generator.Generate`, has compile dependency resolution, and uses the slash default.